Placeholders typed inside a gradient span or a hex-colored run appear literally in the rendered text, while the same placeholders in uncolored text get replaced. Colored and gradient text should have their placeholders resolved too, so formatting stays consistent whatever styling a user applies.

Inside the line formatting logic, uncolored segments go through processSimpleFormatting, which presumably resolves placeholders. The colored path sends coloredText straight to parseBoldItalic, and a comment says outright that placeholders there are left as typed. The gradient path passes the raw gradientText to createGradientText. Both skip resolution, which is why users see the literal tokens.

The smallest fix is to run resolvePlaceholders on the text before it reaches parseBoldItalic or createGradientText. I would rather not route these segments through processSimpleFormatting, since it may apply other formatting that clashes with the color or the per-character gradient. Resolving first also means the gradient spreads across the final text, not the token text. I still need to check that resolvePlaceholders returns plain text without format codes that parseBoldItalic or the gradient would read wrongly, and the stale comment needs updating. Tests should cover a placeholder inside a hex color run and one inside a gradient, checking the resolved value appears, takes the color, and that bold/italic markers inside the run still parse.